On devices where the portrait_only resource is true, several activities try to lock themselves to portrait. They do it by passing a configuration-orientation value where a requested-orientation constant is expected, so the lock only works by coincidence. The lock should use the proper screen-orientation constant so the behaviour is explicit and stays reliable.

Right now DownloadAppActivity checks R.bool.portrait_only and, if it is true, calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. A comment justifies this by noting that the value, 1, matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is true, but the two constants come from different families: one describes the current configuration, the other is what setRequestedOrientation accepts. It only works because the numbers coincide. The same pattern is in LoginActivity and MainActivity, so I am fixing all three together instead of keeping the explanatory comment.

I pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and drop the comment, since it no longer explains anything. The Configuration import goes and the ActivityInfo import comes in. I should check that nothing else in these files still uses Configuration before removing its import. The runtime value stays the same, so behaviour should not change. A test only needs to confirm that with portrait_only true the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and that with it false nothing is requested.